When the current user loads their own name card in a group, the group's owner changes to that name card text. In a group owned by someone else, the owner then reads as something like "Doctor" instead of that member's ID, and the user's own member info never picks up the name card. Loading one's own name card should leave the group owner alone and update the user's own member info, including its name card, instead.

LoadGroupMemberNameCardAction fetches the current user's member info for the group. When that info is non-null, it writes `it.nameCard` into `repository.ownerID.value`, and then calls the success handler. That assignment goes to the wrong field. It puts a display string where the owner's user ID belongs, so `groupSettingState.groupOwner` changes every time the action gets non-null member info. Meanwhile `selfMemberInfo`, where the name card belongs, is never touched. The fix is to assign `repository.selfMemberInfo.value = repository.toGroupMember(it)`. I'm reusing the repository's existing conversion to a group member rather than building a partial object by hand, so the self member info carries the full fetched record and not just the card. I'll keep the null case as it is: the stored value stays unchanged and the handler still gets success, as the comment there says.

The test should cover the exact scenario that exposed the bug. Alice logs in, and a group is created with bob passed to `createGroup`. I'm inferring from the assertion's intent that this makes alice the owner, and I still need to check how `createGroup` assigns ownership. Alice then sets her self name card to "Doctor", fetches group info, and runs the action directly in `runBlocking`. Two assertions pin down the fix: `groupOwner` still equals alice's ID, and `selfMemberInfo` has nameCard "Doctor". Together they cover both halves, so the wrong field is no longer written and the right one is.